The speech code in the text-scan translate screen is hard to read. It checks the Android version against a bare number, and it converts text that is probably already a String. Readers and lint see noise and magic values. I want the same cleanup the rest of the app is getting, with no change in behaviour.

In this branch, englishTts is stopped in one case. Otherwise hindiTts speaks srcText with QUEUE_FLUSH. It uses the four-argument speak when Build.VERSION.SDK_INT is 21 or higher, and the older three-argument form below that. Each call wraps srcText in toString(). The older overload takes a String, so srcText is probably already a String and the conversion does nothing. I'll confirm its declared type before dropping it. The literal 21 says nothing to a reader, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the branch condition keeps the same bound. I'm keeping both speak paths rather than collapsing to one, because the pre-21 overload is still needed if the minimum SDK allows it.

The same tidy-up is going on elsewhere. First_Activity replaces 23 with VERSION_CODES.M, and intent flags become named constants. Other version checks in this file probably deserve a look too. A test only needs to pin that speech still starts with QUEUE_FLUSH through the matching overload on either side of API 21.